The view binding classes look up child views through `R.ViewIds.*` instead of the standard Android resource-id class `R.id`. Every binding, including `ItemHome8Binding`, should resolve its view IDs through `R.id`, so that lookups match the IDs the layouts declare and binding works the same way across the app.

Today `ItemHome8Binding.bind` assigns `id` from `R.ViewIds.cursor`, `R.ViewIds.ly` and `R.ViewIds.tv_title` before each `findChildViewById` call. The layouts declare their IDs through the usual `@+id/...` mechanism, which puts them in `R.id`. Whether a separate `ViewIds` holder exists or matches those values is unclear and still needs a look. I could keep `ViewIds` and make it agree with `R.id`, but that keeps two sources for one set of constants. Pointing straight at `R.id` is simpler and matches what layout IDs normally use.

The same swap is needed across the other binding classes that reference `R.ViewIds`, for example `ItemHome11Binding`, `DialogTransferVipBinding` and the camera ID-photo bindings. Comments that name `R.ViewIds.sure` should be updated too. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, bind it successfully, and confirm that a missing view produces an exception naming the first absent ID.